In the preview app, the chat screen's knowledge-base (memory) button does nothing when tapped. Users expect it to open the memory list so they can browse what the assistant remembers. Tapping it should lead to that screen, and the back action should return to the chat.

Inside PreviewScreen, the chat composable gets a set of positional arguments. The one right after the `false` flag, which is probably the memory/knowledge-base click handler, is an empty lambda, so the button renders but does nothing. Navigation in this screen runs through `page.value`, and a `when` on that value already maps "computers", "account" and "history" to their screens, each with a close callback that sets `page.value = null`. The simplest fix that fits this pattern is to set `page.value = "memory"` in that lambda and add a "memory" branch that shows MemoryScreen(graph), closing back with `page.value = null`. I'd rather follow this than add a separate boolean sheet state like showReview, because the page mechanism already handles overlay and dismissal in one place.

I still need to confirm that MemoryScreen takes (graph, onClose) and exposes a "memory-list" test tag. A test should open the chat, click "chat-memory", and wait until a "memory-list" node appears.